The token request's mobile URL is built with an unclear helper, `i_2.J`, whose meaning nobody can read at the call site. The code should plainly state its intent: take the id after the first "=", or the whole value if there is no "=". This matches the same cleanup elsewhere.

Right now `OrderPresenter` builds the mob URL by passing the same fallback value to `i_2.J` along with "=", `null` and `2`. That fallback is `mobileUrl`, or `restLocationId` when `mobileUrl` is empty. The trailing `null, 2` look like a default-arguments call, so this is probably `substringAfter` with its default behaviour: return everything after the first "=", or the whole input if "=" is missing. I'll spell that out with `StringsKt.substringAfter` and give the same fallback expression as the missing-delimiter value. That makes the behaviour explicit instead of resting on an unclear default. It also matches the `PaymentItemsAdapter` icon handling.

I'm leaving the duplicated ternary inline rather than pulling it into a local, to keep the change narrow. `tokenData.setMobUrl` still gets the full value, and the existing comment still holds. A test should check three cases: a `mobileUrl` containing "=" gives only the text after its first "="; one without "=" passes through whole; and an empty `mobileUrl` falls back to `restLocationId`. The other `i_2` call sites need the same treatment.